BoxJobTest's checks that the hot-posts and daily-match screens show their seeded content each need a throwaway flag plus an extra branch that dumps the screen when the wait fails. This makes the test harder to read. The checks should be plain, direct assertions.

Right now BoxJobTest opens the hot-posts screen (CommunityBoxDetailsActivity) and the daily screen (HomePageFragmentActivity). For each one it polls UiJobSteps.runUntil for up to 10000 ms, waiting for "(seed)" or "Seed article". It stores the result in a reused boolean `shown` and calls UiJobSteps.print on the activity if the wait failed, then asserts. That boilerplate comes twice. It also makes `shown` mutable across the two checks, which invites mistakes if someone reorders them.

I'll put the runUntil call straight into assertTrue for both screens and drop the local variable and the print fallback. The conditions, texts and timeouts stay exactly the same. So the test still pins down that each launched activity shows its seeded item within the timeout. The only loss is the screen dump when an assertion fails. I accept that for a readable test, since the failure is still reported. Other UiJobSteps callers and the print helper itself probably still need a look.